The in-app toast banners currently come from the TopNotice library (com.notice.view.TopNotice). The app should use the AppMsg library (com.devspark.appmsg.AppMsg) for these messages instead, and use it the same way everywhere. This includes the page list fragment's confirmations for unhiding sites and for locking or unlocking screen orientation, the MainActivity search hint, and the ApiClient network and fetch notices. Every message should keep the wording, colour and one-second duration it has today. Users should see the same feedback, now drawn by the new library, and the project should no longer depend on TopNotice.

Right now the hidden-sites and orientation-lock handlers in PageListFragment show feedback with TopNotice. Each one constructs `new TopNotice(getActivity())` and then calls the static `TopNotice.make(...)` with a `new TopNotice.Style(1000, R.color.info)` and `.show()`. There are four such call sites: "사이트 숨기기를 해제했어요!", "이미 모든 사이트를 보고있어요!", "화면이 고정되었어요!" and "고정이 해제되었어요!". The need is to move to AppMsg. That library offers the same shape of API: a constructor that takes an Activity, `makeText` in place of `make`, and a nested `Style` built from a duration and a colour resource. Because the shapes match, the swap is mostly mechanical.

I am keeping each call site's structure as it is, including the odd leftover `new AppMsg(getActivity())` whose result is thrown away. Folding the four call sites into a shared helper would be cleaner, but that is a separate refactor. Keeping the calls parallel makes it easy to confirm that the text, colour and timing are unchanged. I swap the import in this file. MainActivity uses fully qualified names, and ApiClient calls `make` through an instance, so both need the same treatment. The Gradle dependency and any layout or theme that TopNotice needed also need a look. Those changes probably happen alongside this one, and I still have to check the build files.

One edge case: `AppMsg.Style(1000, ...)` may read its first argument differently from `TopNotice.Style`. I need to confirm that 1000 still means a duration in milliseconds and not some other constant. R.color.info and R.color.alert are passed as resource IDs, and I should also check that AppMsg resolves them as resource IDs rather than as raw colours. For testing, tapping unhide and toggling orientation lock should each show one banner with the expected text and colour. A grep should then find no remaining reference to com.notice.view.